In the payment types list, each row holder attaches its amount text watcher lazily. It does this inside bind, on the first call only, and keeps a per-holder flag to stop the watcher from being added again when the holder is recycled. This makes bind hard to follow, and it is fragile: if the flag handling goes wrong, duplicate watchers would fire the change callback more than once per edit. I want each row to set up its amount watcher exactly once, when the holder is created. Binding should then only update the row's data and callbacks, and the behaviour users see must stay the same.

Right now bind does several things. It sets the destination list and selected index on paymentDestinationsView. It clears boundPayment, writes the amount with setText, then restores boundPayment and boundChangeListener and installs the destination listener. Then, if amountWatcherAdded is false, it sets the flag and registers a text watcher on editTextAmount. The watcher never captures anything from the bind call. It reads boundPayment and returns early if that is null. It shows only an error for text that is not a number, including an empty field. Otherwise it writes payment.amount and invokes boundChangeListener. Because the watcher depends only on holder fields, it has no reason to live in bind at all.

So I register the watcher in the holder's init block and drop the flag. Removing and re-adding a watcher on every bind would also work, but it needs a stored watcher reference and more bookkeeping than the fields that already route the callback. Keeping the flag is what I am trying to get rid of. I leave the watcher body as it is.

One edge case changes. Today the first bind calls setText before the watcher exists. With the watcher in place from construction, that first setText now reaches it. It still does nothing, because bind sets boundPayment to null before setText and the null check is the first thing the watcher does, ahead of any parsing or error display. The same guard already covers recycled holders. The rest of bind stays the same, including the remove button listener. A test should pin down three things. Binding an item must not invoke the change listener. Rebinding a recycled holder to a new item must route later edits only to the new item. A single edit must invoke the listener once and not twice.